Loading the next page of the skin history list mis-notifies the adapter. It signals that existing rows changed instead of announcing new rows, and it passes the wrong count. Appended items should appear cleanly and without glitches, and a refresh of the first page should redraw the whole list.

In the success callback, `start` is the old `dataList.size()`. `all` is the new list size plus the old size, and it is passed to `notifyItemRangeChanged(start, all)` after `addAll`. That is wrong in two ways. The rows at and past `start` were inserted, not changed, and the count is the running total, not the batch size. With 10 old rows and 5 new, RecyclerView hears that 15 items starting at 10 changed, which overruns the list. The comment above already describes a count of 15, so I'll correct it to 5.

I'll set `all` to `list.size()`. For later pages I'll call `notifyItemRangeInserted`, shifting the start by `getHeaderLayoutCount()` because adapter positions include any header. For page 0, previous rows were probably cleared or replaced elsewhere. A plain `notifyDataSetChanged` is simpler and more correct there than working out a diff. An empty later page gives an insert of zero items, which is harmless. A test should check that appending N items to M rows inserts exactly N at position M plus the header count.